Older screens still open a room from the older VideoEntity2 model, but newer lists hold VideoEntity items. There is no easy way to hand a VideoEntity to those screens. We need a way to get an equivalent VideoEntity2 from a VideoEntity so those screens keep working.

VideoEntity carries the room fields: vid, permission, mode, living, the live start and stop times, title, topic_id, orientation, the watch, like, comment and watching counts, location, thumb, name, nickname, logourl, and the play and share URLs. It has nothing that yields a VideoEntity2, which is what the older room screens expect. I am adding a member on VideoEntity that builds a fresh VideoEntity2 on every call and copies each of those values through the VideoEntity2 setters. I want a new object each time rather than a cached one, so that changes the older screens make to it never flow back into the list item. The one type conversion is topic_id, which VideoEntity2 takes as a Long, so it needs toLong(). Fields VideoEntity2 may have beyond these stay at its defaults, and I should check whether any of them matter to the room screens.

Call sites in the older screens then need to switch to this conversion. A test should check that every copied field matches, including topic_id as a Long. It should also check that two calls give distinct instances.